Loading an image from a file whose name has no recognized image extension currently yields no image at all, so the caller gets nothing to draw. Instead, such files should still load when their contents are a supported image format. Files are often saved with missing or blank extensions.

The file-name factory in ImageData checks the extension against each image type's isValid, ending with Jpeg2000ImageData. When none of them match, it sets fileImage to null and returns that. The only information used is the name, so a perfectly good JPEG or PNG saved without an extension, or with an odd one, is rejected. The byte-array overload getImage(data) presumably already recognizes formats by their signature. For the fallback branch, I'd rather hand the file's bytes to that method than write a second signature check here.

I read the whole file through FileInputSource, sized by its length(), into a byte array. I close the source and then call getImage on the bytes. The method already declares FileNotFoundException, which covers a missing file. I still need to check what getImage does with unrecognized data, probably null as before. A test should load a known image copied to a name without an extension and get a non-null image of the right type.